Several Robolectric test classes for the home screen each carry their own copy of the same helper that walks a view tree to find a view of a given type. Several of them also repeat the same three steps that answer the parental gate: set the dialog's date picker to an adult birth date, then click Continue. Other tests even reach into SubscriptionTest to borrow its copy. This duplication is noisy and drifts between copies. I want one shared way for every hosted test to find a view by type and to pass the parental gate, so tests stay short and consistent.

In BrowseTest I have a private viewsOf that collects every matching descendant into a list, and I only ever take get(0) from it, once for the CarouselView and once for the BookView. Further down, the blog-link test opens the parental gate, finds the DatePicker in the dialog's decor view through viewsOf, calls updateDate(1980, 0, 1), and clicks "Continue". SubscriptionTest, AccountTest, MoreMenuTest and EndPageTest each define a near-identical first-match find. EndPageTest also has its own passParentalGate. EmailCaptureTest and PromoCodeTest call SubscriptionTest.find, which couples unrelated tests together.

Every one of these extends HostedTest, so the natural home is a protected static find there, plus a passParentalGate built on it and on the existing shownDialog and click helpers. I'm choosing the first-match, null-returning shape over the list-collecting viewsOf because no caller needs more than the first hit. It also stops early. The difference to keep in mind is failure mode. viewsOf(...).get(0) throws IndexOutOfBounds when nothing matches. find returns null, so a missing view will surface as a NullPointerException at the next call. Either way the test still fails, just with a slightly different trace. EndPageTest's copy was typed as T with no View bound. The shared one bounds T to View, which suits every call site I know of.

With that in place I delete viewsOf and the DatePicker import from BrowseTest. I replace the two get(0) lookups with find and the gate steps with passParentalGate(home). The private copies and DatePicker imports go from the other test classes, and the SubscriptionTest.find calls become plain find. There is no new behaviour to pin down. The existing assertions already cover it: the carousel adapter count, the reader StoryId extra, and the blog ACTION_VIEW intent after the gate. They should all still pass unchanged.